The second parameter of the progress callbacks has inconsistent names. In `setProgress` it is called `seek`, and in `setBufferProgress` it is called `pos`, yet in both it is the current playback position in milliseconds. `seek` in particular suggests a seek target. Anyone implementing or overriding these callbacks gets misled. The naming should be consistent and self-explanatory across the listener interface, the base player and its subclasses.

Right now `JCVideoPlayer.setProgress(int progress, int seek)` writes `formatTime(seek)` into `currentTimeText` when the user is not dragging and the value is non-negative. `setBufferProgress(int bufferProgress, int pos)` does the same with `pos`. Both are the same quantity, a position in ms, but the names differ. `seek` also clashes with the `seeking` flag, which means something else entirely: the user is dragging the bar. The Javadoc repeats the confusion by saying "seek (position in ms)". I'll rename both to `position` and fix the doc comments so the behaviour stays the same.

Java parameter names don't affect overriding or callers, so this is purely about readability. For consistency, though, I'll also rename them in `VideoPlayerListener` and in the overrides in `JCVideoPlayerStandardShowTitleAfterFullscreen`, including the `super` calls. Other implementers of the interface probably deserve a quick look for the same names. The guards, the `-1`-style negative checks and the `seeking` checks stay as they are, so there's nothing new for tests to pin down. Compiling is enough to check it.